The lottery open-code adapter stores its data in fields and a parameter named after poker cards. They actually hold LotteryBall rows and the drawn LotteryBall list. Anyone reading or changing the adapter is misled into thinking it handles a poker-style game, which makes it harder to follow and easy to confuse with other game adapters. The internal naming should describe balls, matching the element type. The adapter's behaviour and public API must stay exactly as they are, so existing callers need no changes.

OpenCodeAdapter keeps two pieces of state. mCodePokers is a list of LotteryBall rows that setCodeData appends to, and it drives getItemCount and getItemView. mOpenCodePokers is the drawn list that setOpenCodeDices stores and that createResultView feeds into a RecyclerAdapter. setOpenCodeDices also refreshes an already-built mResultView with the new list. Nothing in this state relates to poker. Every element is a LotteryBall, and the mismatch is the whole problem. I plan to rename the row list to mCodeBalls, the drawn list to mOpenCodeBalls, and setOpenCodeDices' parameter from pokers to balls.

I'm leaving setOpenCodeDices itself alone, even though "Dices" is just as inaccurate. It is public, and other code probably calls it. Renaming it would spread the change beyond this file for no behavioural gain. The fields and the parameter are private to the class or to the method, so renaming them touches only this file. I still need to check that no reflection or serialization relies on the old field names. That seems unlikely for a view adapter, but it costs little to confirm.

Behaviour has to stay identical, including the quirks that the existing comments describe. setCodeData still appends rather than replaces, so itemCount keeps growing with each call. setOpenCodeDices still keeps the caller's list rather than a copy. createResultView and getItemView still dereference mContext with !!, so a null context still throws. This is purely a naming pass, and I'm not folding fixes for any of these into it. Every use site must switch over together: the addAll in setCodeData, the size in getItemCount, the indexed access in getItemView, the refresh in createResultView, and both the assignment and the refresh in setOpenCodeDices. Because the properties are private, the compiler will flag any reference I miss.

No new test is really needed, since nothing observable changes. If there is coverage, it should confirm that getItemCount equals the total number of rows passed through setCodeData and that getItemView(pos) shows the pos-th row. It should also confirm that the result view, whether built before or after setOpenCodeDices, shows the list that was last passed in.